When a non-subscriber taps save on the edit-background screen, the choice between the service dialog and the tier picker depends on whether background removal is unlocked. Users who hit their daily limit should instead see a daily-limit sheet, and the tier picker otherwise.

Right now the save branch of EditBackgroundClickHandler logs REMOVEBG_EDITBG_CLICK_SAVE. Subscribers go straight to viewModel.loadBackgrounds(). For everyone else, it asks viewModel.isUnlocked("remove_background") and, when that is true, opens DialogFactory.showServiceDialog. When it is false, it falls through to the tier picker. That no longer matches the product: the per-service usage counter decides whether this user has run out. I am switching the condition to viewModel.isCounterExceeded(serviceType) and calling DialogFactory.showDailyLimitSheet with the same child fragment manager and service type. The subscriber path and the analytics event stay as they are.

DialogFactory now lives in the navigation package, so the import changes. I still need to check that showDailyLimitSheet exists there with this signature and that the view model exposes isCounterExceeded. The comment above the branch has to describe the new rule. A test should pin down three outcomes: a subscriber loads backgrounds, a non-subscriber past the limit gets the daily-limit sheet, and a non-subscriber under the limit gets the tier picker.